The exit screen in ExitAppActivity is supposed to show no window, never dim what is behind it, and pick up the exit mode passed in the launching intent. It does none of this on a normal launch, because its setup code never runs then. Launching it should reliably give the invisible, mode-aware exit behaviour.

Right now the activity only overrides the two-argument onCreate, the one that takes a PersistableBundle. That code sets window alpha and dimAmount to zero and reads exitFlag from the "intent_data" extra. The framework calls that version only when the activity persists across reboots, which this one probably is not set up to do. So on an ordinary launch the single-argument onCreate runs unchanged. The window stays at normal opacity and dim, and exitFlag keeps its default of 1 whatever the caller sent.

I'll override the single-argument onCreate(Bundle) with the same steps: set both attributes, read the extra with 1 as the fallback, then call super. I'm leaving the persistent overload alone; it is harmless. A test should launch the activity with a non-default "intent_data" value and check that exitFlag holds it and that the window's alpha and dimAmount are zero.